On the identity verification screen, state and event collection is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, old collectors can keep running and touch a dead view or duplicate work. Collection should follow the view's lifetime.

In initObservers, IdentityVerificationFragment starts two coroutines with the fragment's lifecycleScope, each wrapping repeatOnLifecycle(STARTED): one collects the state flow and redraws the screen, the other collects viewModel.events. The fragment's lifecycle outlives its view, as on the back stack or when the view is torn down and rebuilt. If initObservers runs again for a new view, probably from onViewCreated, the earlier coroutines survive. That leaves several collectors at once: events may be handled twice, and the old ones may still reach the previous view's bindings.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view goes away. I keep repeatOnLifecycle(STARTED) so collection still pauses in the background and the StateFlow replay still redraws on return. A test should recreate the view, for example by navigating away and back, then send one event and check it is handled exactly once with no crash from a stale view.